This page-options class for UCMA attribute names still builds on the old store primitives from de.galberex.base: the argument checker, the Optional type, Store and StoreAddress, and the deprecated StoreField interface. The rest of the configuration and RPC code is moving to the de.galberex.pb equivalents. Until this class moves too, it keeps the deprecated interface alive, and callers have to convert between the two families at its public surface. Please move it to the pb types, with the same stored keys and the same restore and store behaviour, so stored options stay readable.

Right now the class keeps a UcmaAttributeNamesSelection and an Optional of TelephonyViaUcmaServerConfigurationConfigStoreAttributeNames. It writes both into a Store through a private Values enum that implements the deprecated StoreField, with the keys "selection" and "attributeNames". It reads them back in Builder.restore. Every constructor and setter guards its input with Arguments.checkNotNull. All of these types come from de.galberex.base. The public methods restore(Store), store(), getAttributeNames() and the builder's setAttributeNames(Optional) expose those base types directly.

The reason for the work is the move of the store primitives into the pb package. Other classes are switching their imports from de.galberex.base.Arguments, Optional, Store, StoreAddress and deprecated.StoreField to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField in de.galberex.pb. Once they return and accept PbStore and PbOptional, this class no longer fits. Two places stand out. UcmaAttributeNamesSelection.fromString and TelephonyViaUcmaServerConfigurationConfigStoreAttributeNames.fromString are assigned to PbOptional locals, so their return types probably change as well. Whoever calls restore or store here will hand over and expect a PbStore.

I could add adapters that convert between the base and pb types at the edges and leave the internals alone. That would keep the deprecated StoreField in use, though, and add conversion code that has to go again later. The other classes do a straight replacement, and this one has no logic tied to the old types beyond their names. So I swap types one for one: the field and getter types, the enum's interface and address type, the static and builder restore signatures, the store() return types, the PbStore.Builder usage, and the PbOptional.of calls in the builder default and in the convenience setter. The checkNotNull messages stay the same.

The stored layout must not move. The enum strings stay "selection" and "attributeNames". store() still always writes the selection and writes the attribute names only when they are present. Restore still starts from a fresh builder. It still leaves MS_RTCSIP_LINE in place when the selection cannot be read, and it still handles the attribute names the way it does today. The builder default stays PbOptional.of(getEmptyInstance()). The overload pair setAttributeNames(PbOptional) and setAttributeNames(TelephonyViaUcma...) must remain distinct so that a bare value still resolves to the convenience method. I also need to check that PbOptional, PbStore and the pb StoreField variant behave the same in equals, hashCode, isPresent/get and getValue as the old types. The cached hash and equals rely on PbOptional equality.

Other code has to change along with this. Callers of restore, store and getAttributeNames in the node wizard, and any code that builds these options from a Store, need a look. The two fromString helpers need to return PbOptional. Any test fixtures that build a base Store for this class must switch to PbStore.Builder.

A test should store an instance that has a non-default selection and present attribute names, restore it, and check that the two are equal. It should also check the raw keys in the PbStore, so that the "selection" and "attributeNames" addresses are fixed in place. A second case should restore from an empty PbStore and confirm that the selection falls back to MS_RTCSIP_LINE. Builder.restore(null) and setAttributeNames(null) should still fail with the argument-check error that names the parameter.